Looking up Tycho-2 stars by object name fails, or returns the wrong object, when the name contains spaces, plus signs, ampersands or non-ASCII characters. The object name should be passed to the catalog server intact, so that any valid designation finds the right field.

Today readData(String name, String radius, int faintestMag) puts the raw name straight after SERVER_URL_OBJECT and then adds "&radmax=" plus the radius. A name like "M 31" or one holding '&', '+' or '=' breaks the query. A space probably makes the request invalid, an '&' splits the name into a bogus extra parameter, and a '+' turns into a space on the server. I'll encode only the name, using URLEncoder.encode with "UTF-8", so that accented characters work the same way whatever the platform default encoding is. The radius stays as given, since it is a number from our own code. Encoding the whole URL would mangle the '&' and '=' that belong to the query.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so I'll wrap that exception in an IllegalStateException and not widen the method's NoCatalogDataException contract. URLEncoder gives form encoding, so a space becomes '+'. That should suit a query parameter, but it's worth checking the server takes it. A test should pin the URL built for names with a space, a '+' and an '&', and for a plain name, which should be unchanged.